The SDK's model enums have been renamed, and the alert serialization lookup tables still point at the old names. TtmPosition is now TtmPositionStatus, so the TTM position switch table no longer compiles. It needs to reference the current enum while keeping the same mapping: TTM_LOOSE reads 1, TTM_TURNED reads 2, and everything else reads 0.

Today this class imports TtmPosition. It sizes its int array from TtmPosition.values().length and stores 1 and 2 at the ordinals of TTM_LOOSE and TTM_TURNED. The SDK now exposes that enum as TtmPositionStatus with the same constant names, so the only change needed is the type reference in the import, the array sizing and the two ordinal lookups. I keep the field name $SwitchMap$com$continental$android$cpcsdk$model$TtmPosition as it is, odd as it looks, because the alert serializers probably index into it by that name and renaming it would ripple into their switches. I'll also check whether the Javadoc {@link TtmPosition} still resolves now that the import is gone.

The same rename touches the sibling tables as well: TtmData becomes TtmState, TtmStatus becomes TtmDataStatus, TireStatus becomes TireLeakStatus, PressureStatus becomes TirePressureThresholdDetection, and AlertType becomes TireAlarmAndWarning. Each gets the same treatment. Callers that pass enum values in still need a look to make sure they use the new types. A test should check that TTM_LOOSE maps to 1, TTM_TURNED maps to 2, any other constant maps to 0, and that the array length equals TtmPositionStatus.values().length.